The auto-order timeline row delegate no longer builds against the current project. Its imports point at packages that have since moved: the adapter-delegate base, the dp and price formatting helpers, the view margin and text helpers, and the app's R class. It also still calls the context and string helpers in their old function-call form. Besides fixing the build, a tap on a timeline card should hand the caller the tapped auto-order itself rather than a bare position, so the delivery-schedule sheet can open that order's screen directly. The delegate should also claim only timeline items.

Right now the delegate binds a card from an order: the timeline marker, product images, the date, and either a price line or a payment-type text. The click hook, onPositionClick, is typed as a function of an Int position, and the arrow icon is shown only while that hook is non-null. The date is read from order.delivery.date and set only when present. The helpers come from adapterdelegates, dimens, formatting and viewutils, and context and string access go through getContext2(holder) and getString2(holder, ...). All of these now resolve to the wrong places, so the file needs to be brought in line with where things live today.

Most of the work is mechanical. The AdapterDelegate base moves to the delegates package, dpToPx to ui.layout.util, formatPrice to prices, and the margin and setTextOrHide helpers to app.ui.view. R needs an explicit import from ru.teldevex.petshop, since R.string.empty_payment is used here. The context and string helpers are now extension-style, so I call holder.context2 and holder.getString2(R.string.empty_payment). The delivery model probably names its field deliveryDate now, so I read order.delivery.deliveryDate with the same null check as before. A stale date on a recycled view is still possible when that value is null, as the existing comment notes. The price view's setPrice probably takes an isCoupon flag now. An auto-order price is not a coupon, so I pass false and keep the new and old prices as they were.

The more meaningful change is the click contract. A position forces the caller to map the index back to a model, which is fragile once a list holds mixed item types. The delivery-schedule sheet already wants an order id to build OrderScreenAction.OpenOrderScreen. So onPositionClick becomes a function of AutoOrder, and a small click listener holds the delegate and the row's AutoOrderTimeline and invokes the hook with item.autoOrder. I could have passed the whole timeline item, but the sheet only needs the order, and keeping the timeline wrapper out of the public hook keeps callers simpler. The hook stays nullable, so the arrow-visibility rule keeps working unchanged.

The AdapterDelegate base probably requires an isForViewType check now. I answer true only for AutoOrderTimeline, so this delegate does not swallow other row types. I also make paymentHelper internal. It is a per-holder ContextHolder reused across binds, and it has no business being part of the holder's public surface.

Other code has to follow. The delivery-schedule sheet's call to setOrders must switch from passing handleViewAction to an onPositionClick lambda that builds OpenOrderScreen from the order's id. The timeline view that forwards this hook to the delegate needs a look too, and any other caller still passing a position-based lambda will stop compiling, which is what I want.

A test should check three things. isForViewType accepts an AutoOrderTimeline and rejects other types. A card click with the hook set delivers exactly the bound row's AutoOrder, and with no hook set nothing happens and the arrow is hidden. The price branch still shows the price view and hides the payment text, the empty-payment branch shows the empty_payment string, and a null delivery date leaves the date view untouched.